Several UI test classes each carry their own copy of the login flow: type the phone number, request the SMS code, type the code, tick the agreement, tap 登录. The same goes for tapping a view that has no text, and each copy paces taps differently. PhotoJobsTest also resets FileProvider's cached roots and the animation clock by hand, so other tests can inherit stale state. The shared test driver should offer one login routine and one view tap, and reset that framework state for every test. Then tests behave alike and fail clearly when no SMS code arrives.

Today AppDriver's reset clears SPHelp's SP_UTILS_MAP and LocalSpUtils' cached base data. Its tap(text) finds the visible text, walks up to a clickable parent, waits until 450 ms have passed since lastTap, then performs the click. PhotoJobsTest, PaymentTest, DormantScreensTest and AccountTest each repeat the login steps. Only DormantScreensTest asserts that the SMS code came. The others ignore runUntil's result and fail later with a vaguer message. Their private click(View) helpers sleep a fixed 450 ms, sometimes on both sides, instead of sharing lastTap. PhotoJobsTest alone clears FileProvider.sCache and removes AnimationUtils.sAnimationState, describing it as "a fresh process". Any test that reaches FileProvider or animations without that reset depends on run order.

I'll move those two reflective resets into AppDriver's reset, beside the SP clears, so every test starts clean. I'll split the clicking tail out of tap(text) into a public click(v). Both then share lastTap pacing and the run that follows the click. I'll add fillLogin(mobile), which works on the current LoginActivity. If runUntil never sees an SMS code, it throws an AssertionError naming the mobile. It doesn't assert where login ends up, because callers expect different screens: AppHMainActivity with the user's name, PayForXmodeActivity, ScBigModeActivity, or just "not LoginActivity". Each caller keeps its own wait.

Then the test classes delegate to the driver and drop unused EditText and CheckBox imports. PhotoJobsTest's fixed sleep goes away because click and tap already pace themselves. Tests to check: a login that reaches each destination, a login that fails loudly when no code is sent, and FileProvider or animation tests passing in any order.